Dual-teacher rooms can't send a star to a student or take one back. The star-change operation type has no values, so callers have nothing to pass when asking to add or remove a star. We need increase and decrease operations that the teacher can request and that students receive. The end-to-end test should also cover star changes.

Today the InterfaceType enum inside LPDualTeacherStarChangeModel is empty. It keeps a type string per entry, and the supported types come from the partner configuration's not_star_student_interface_type list. Because no constant exists, requestDualTeacherUserStarChange can't be called with a meaningful operation, and nothing in the live-show test exercises star changes. I'll add INCREASE and DECREASE, carrying the strings "increase" and "decrease", and update the doc comment to say a star is added to or taken from a user. I'm keeping a fixed enum rather than passing raw strings around, because callers already pass an InterfaceType and the model exposes a raw interfaceType field that InterfaceType.from maps back.

In LiveShowJobsTest, after the gold interaction effect check, I'll subscribe the student to getDualTeacherUserStarChange and have the teacher request INCREASE for user number "s1". Then I'll wait until an event arrives and assert two things: that InterfaceType.from on the received interfaceType gives INCREASE, and that userNumber is "s1". That pins the wire string round-trip and the target user. DECREASE isn't exercised here. It may be worth checking how from handles an unknown string.